The About dialog class is written against fragment method and class names that are unclear (a base class called `e`, and calls such as `a(...)`, `ga()`, `fa()`, `e()`) and do not match the public androidx fragment API. As a result, the app cannot be built against the standard library, and the new Robolectric tests cannot run. The About dialog should compile and behave as it is meant to:

- show the title "Tentang Aplikasi" and the version info,
- close when the dismiss button is tapped,
- open the privacy link,
- open the store page, falling back to the web page.

Right now `AboutFragment` extends a class imported as `androidx.fragment.app.e`. It overrides a method `a(LayoutInflater, ViewGroup, Bundle)` that is meant to build the view. It sets the title through `ga()`, gets the host activity through `e()`, dismisses with `fa()`, reads a string resource with `a(int)` and launches an intent with `a(Intent)`. None of these names are part of the androidx fragment API as published, so the class does not compile against the real library. The test suite boots `MainActivity` under Robolectric, and that build includes this class, so the whole test build is blocked by it.

The fix is to name things by the public API. The class extends `DialogFragment` and overrides `onCreateView`. The lookups become `getDialog()`, `getActivity()`, `dismiss()`, `getString(R.string.privacy_link)` and `startActivity(...)`. I could try to keep the short names by adding small wrapper methods inside the class. That would keep an override that the framework never calls, so the view would never inflate. Using the real names is the only approach that works with the framework's lifecycle.

I want the behaviour to stay exactly as it is, so this is a pure rename:
- The existing `Objects.requireNonNull` wrappers stay where they are.
- The swallowed `ActivityNotFoundException` on the privacy link stays, so a tap with no handler still does nothing.
- The market-then-https fallback for rating stays.
- The comment noting that version info can read "null.null" when the package lookup fails stays true.

One edge case I note: `getDialog()` returns null if the fragment is ever embedded rather than shown as a dialog. The title call assumes it is shown as a dialog, and I am not changing that. Other places that show this fragment probably call `show(...)` with a fragment manager. Those call sites still need a look to make sure they also use public names.

A test should show the About dialog from the main screen and pin down:
- the dialog title is "Tentang Aplikasi";
- tapping dismiss closes it;
- tapping the privacy view starts an ACTION_VIEW intent for the `privacy_link` string;
- with a market handler registered, tapping rate starts the market details intent for the app's package;
- with no market handler, tapping rate starts the https store intent for the app's package.